The Doraemon quiz answer dialog is broken. Opening a paper's Doraemon quiz answer should bring up a rounded dialog over the app that shows the answer's picture, copyright, title and body, with a close button that dismisses it. Right now the dialog fragment does not build. Several of its references are unclear names that do not resolve, and it fills the answer with a field that the answer model no longer has. The goal is for readers to see the answer again and be able to close it, and for the behaviour to be covered by a test.

The fragment sets up its own dialog window. It drops the title bar, sets a rounded background drawable and sets a ComposeView that renders the answer screen from the nav args. The references it leans on are unclear: the drawable comes from a_2.b in package m, the composition strategy is n_2.c_2.b, and the analytics helper and showDialogOnce come from packages that probably no longer hold them. On top of that, it builds DoraemonAnswer with imageCaption, while the answer composables read doraemonAnswer.copyRight. The screen is wired in but the data class does not line up.

I'll swap each unclear reference for the real API. ContextCompat.getDrawable loads the rounded background. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed ties the composition to the view tree lifecycle and not just to window detachment, which is probably what the unclear value meant. The helper becomes CompositeAnalytics2, which is probably what Koin now provides; that binding still needs a look. showDialogOnce comes from app.util2. The caption nav arg now goes into copyRight, so the copyright text the composable prints is the image caption. I'm leaving the helper declaration above the block that reads it, because the comment there warns that the order matters for the injection. The answer-screen composables with the close button are being filled in alongside, so the fragment's onClose wiring has something real to call.

A Robolectric test should start MainActivity and show the dialog from the nav host for a quiz with a DoraemonImage. It should assert that the answer title, the body and the image copyright text all appear. Then it should tap Close and check that the fragment found by tag "DoraemonDialogFragment" no longer has its dialog showing. A null quiz field (the third constructor argument) should not stop the dialog from rendering.